The home screen and data loader code uses misleading names. A flag that really means "we have a live server connection" is called a reload marker. The button parameter that decides whether a connection is required is called "enabled". The status code passed to onStatusChanged is called "progress". Rename these so the names match what the values do, with no change in behaviour, so the connection gating can be understood and maintained.

Right now DataLoaderActivity keeps a needsReload field. It is set true in onPreferencesChanged once server preferences arrive. It is cleared on status changes, on the other load callback that resets all the load flags, in onCreate, and in onRefreshed while servers are still loading. ActivityLauncherListener checks requireConnection && !isReloadNeeded() before it shows the no-connection dialog, so the field is really a connection state. In HomeActivity, setupButton passes a boolean called "enabled" straight into the listener's requireConnection slot. onStatusChanged takes a "progress" argument that is actually the status code, used as the dialog id (9 or 10 in onCreateDialog). I'll rename needsReload to connected and isReloadNeeded to isConnected. In HomeActivity, "enabled" becomes requireConnection, and "progress" becomes status in both overrides. The comments need fixing too: the setupButton javadoc, and the note saying Channels and Remote are the "enabled" buttons, which should say they need a connection.

This is a pure rename, so every call site of isReloadNeeded must move to isConnected. The launcher listener is one, and other subclasses probably call it too and need a look. The argument values to setupButton stay the same: Channels and Remote true/true and true/false, Servers false/false. While I'm there, the same sweep removes dead locals and gives clearer parameter names in neighbouring classes. A test should show that Channels and Remote clicks still raise the no-connection dialog before preferences arrive, and open the activity afterwards.